The speedometer view reads its XML attributes by hard-coded numeric positions in its styleable array, such as 0 for the background image or 13 for showing the secondary arrow. These numbers depend on how the attribute declaration happens to be ordered. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong values: wrong images, swapped min and max angles, or a secondary arrow that ignores the attribute. The view should read each attribute by its identity rather than its position, so that editing the declaration cannot break it. The sibling toolbar and image-with-text views need the same fix.

Right now `SpeedometerView` gets a `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.SpeedometerView, 0, 0)` and pulls every value by a literal index. Drawables come from 0, 1 and 7. Angles come from 4, 2, 10 and 8, speed limits from 5, 3, 11 and 9, current speeds from 6 and 12, and the secondary-arrow flag from 13. A comment says these indices "follow the order of R.styleable.SpeedometerView". That comment is the only thing keeping the code and the attribute declaration in step. The indices jump around, with max before min and secondary interleaved, so the current order probably comes from the build tooling's own sorting of the attributes and not from anything a person would keep in mind while editing the XML.

The root problem is that the build already generates a named index constant for each attribute, such as `R.styleable.SpeedometerView_bg_image` and `R.styleable.SpeedometerView_show_secondary_arrow`, and the code ignores them. I'll use those constants everywhere a number is passed. Once I do, the comment about ordering is false and misleading, so I'll delete it. Another option would be to keep the numbers and add a check against the declaration, but that only catches drift and does not prevent it. Named constants make ordering irrelevant and let the compiler flag a renamed or removed attribute.

I need to keep behaviour identical apart from the lookup. The ranges must still be read before `setPrimaryCurrentSpeed` and `setSecondaryCurrentSpeed`, so the initial speeds clamp against the configured range and default to the range minimum. The `DEFAULT_*` fallbacks and `SHOW_SECONDARY_ARROW` stay as they are, and `array.recycle()` stays last. The constant names must match the declared attribute names exactly: `primary_min_angle`, `secondary_max_speed`, `primary_speed`, `secondary_speed`, and so on. If one is misspelled the build fails, which is a better failure than a silent mismatch.

The same pattern appears in `VerticalToolbar`, `VerticalImageWithTextView` and `HorizontalImageWithTextView`, and I'll convert them together. Two of them read framework attributes, `android:text`, `android:src` and `android:tint`. Their constants carry the `_android_` infix, as in `VerticalImageWithTextView_android_text`. For `VerticalToolbar` the constants are `_title`, `_navigationIcon` and `_bottomIcon`. I'll remove the stale index comment in each of these files as well. `HorizontalImageWithTextView` has a comment saying the numbers must match the declaration order, and it now describes code that no longer exists, so I'll need to look at whether to remove or reword it.

For a test, I'd inflate each view from a layout that sets every attribute to a distinct, recognizable value. Then I'd assert that each property got the right one: min and max angles not swapped, primary and secondary values not crossed, and `show_secondary_arrow` taking effect. A second layout with the attributes listed in a different order should give the same results. I'd also check the clamping path: a `primary_speed` outside the configured range should end up clamped, and leaving it out should give `primaryMinSpeed`.